Tapping the contact-picker icon on the prepaid and data card recharge screens without contacts access only shows a toast. The user is never asked for the permission, so the picker cannot be reached. The app should prompt for READ_CONTACTS when access is missing, and tests should confirm the prompt.

When the clipboard/account icon is tapped, PrepaidActivity and DataCardActivity check READ_CONTACTS with ContextCompat.checkSelfPermission. If it is not granted, they show the R.string.contact toast and return false. Nothing asks the system for the permission, so a user who has never granted it cannot open the picker from inside the app. I'll keep the toast as an explanation and add an ActivityCompat.requestPermissions call for READ_CONTACTS with request code 1 in the same branch, just before returning false. This is a small change that leaves the existing granted path alone. The user taps again after granting, which PrepaidTest already simulates with grantPermissions followed by a second click. In DataCardActivity the check sits under an SDK_INT ≥ M guard, and the request goes inside it.

For tests, Robolectric's shadowOf(activity).getLastRequestedPermission() records the request. PrepaidTest checks it after the toast assertion, and the payment screen test checks it after clicking mdi_clipboard_account. That test activity probably goes through the same check, and that is worth confirming. Both tests should assert that requestedPermissions[0] is READ_CONTACTS.